The seat grid on the taxi-meter screen cannot be wired up. Its adapter has no way to be built from a context and a seat list, does not expose the list and callback under the names the taxi-meter screen and the seat-start reply use, and has no way to redraw one seat, all seats, or the fares after a seat gets a meter. After two seats are swapped, the selection listener is not told. The selected seat should come back from the stored setting. Seat ripples should be started and stopped through the ripple view's own API. The grid needs to compile and behave correctly.

Right now the adapter only has its binding logic. In `e`, a recycled holder's ripple is stopped by reading the `RippleBackground`'s `q` flag, calling `end()` on its `r` animator and clearing `q` by hand. The selected cell starts its ripple with `b()`. This depends on the view's internals. Its public methods `isRippleAnimationRunning`, `stopRippleAnimation` and `startRippleAnimation` do the same work and keep the view's own state consistent, so I'll switch to those. The `ViewFinder` import also moves from `app.binding` to `views`, to match where that class lives now.

The main gap is the surface that other code reads. The taxi-meter screen and the seat-start reply use `items` and `meterCallback`. The class itself stores `meters` and `callback`. I could rename the existing fields, but the binding code and probably other callers already use `meters` and `callback`. So I'll add the second names and keep them in step. The constructor assigns `items = meters`, making both names refer to the same list object, and `setCallbackSelect` sets both callback fields. The constructor sizes `selected` to the list, so no seat is ticked at first. It restores `selectedPosition` from `key21`, defaulting to 0.

The redraw helpers are thin. `refresh` and `updateTotals` both call `notifyDataSetChanged`; the fare is recomputed at bind time, so a full rebind shows new totals. `refreshItem` has to translate a meter index to an adapter position. Index 0 is position 0, and any index above 0 is shifted by two to skip the two spacer cells. I need to check that this matches how `e` maps positions back to indices, or the wrong cell redraws. `updateSelection` rebinds the grid. It then posts a `TaskRunnable` with code 6, the callback and `getSelectedMeters()`, after 100 ms on `MyApp.handler`, which is meant to match what a toggle does. I still need to confirm that the toggle path really uses that code and delay. The delay does not mean the callback sees the selection as it stands when the task runs, because `getSelectedMeters()` is read when the task is posted.

There are some edge cases. `selected` is sized when the adapter is built, so if seats are later added to the shared list, the array no longer matches. I need to check that callers only swap or replace entries. A stored `key21` beyond the list just means no cell is highlighted, because the comparison never matches. Null entries are empty seats and already skip the price styling. The ripple is still stopped before that check, so an empty recycled cell never keeps an old animation running.

A test should cover four things. A new adapter ticks nothing and takes its selected position from `key21`, or 0 when unset. `setCallbackSelect` makes both callback names the same object. `refreshItem(0)` notifies position 0, and `refreshItem(i)` notifies `i + 2` for any `i` above 0. `updateSelection` delivers the selected meters to the callback after the delay. A bind test should check that a recycled selected cell is restarted and an unselected one is left stopped.